The approval rule lookup matches the wrong request field when it decides the coordinate type. It compares against the request's type, but a rule's coordinate_type describes the role the caller plays on the bill. A request whose bill role is "AR" can therefore miss its rule or land on the wrong one. Rule lookup should match coordinate type on the bill role. The service should also build against the request model in the approval client package.

Right now the rule query filters APPROVAL_BUSINESS_RULE.CREATE_TYPE by whether getRole() equals "AR". It filters COORDINATE_TYPE by whether getType() equals "AR". In each case "AR" maps to 1 and anything else to 0. The coordinate type is about the party's role on the bill, so the second comparison is checking the wrong attribute. A request whose type is not "AR" but whose bill role is "AR" gets coordinate 0 and is matched against the wrong rules. I'll switch that comparison to getBillRole() and leave the create-type check on getRole() as it is. The request model now lives under the client api model package, so the import moves too. Other callers of ApprovalRequest probably need the same import update, which still needs a look.

The edge cases are a null or lowercase bill role. Because the comparison is "AR".equals(...), a null quietly maps to 0 and nothing throws. The test should run against an in-memory database loaded with the schema. It should insert rules with different create_type and coordinate_type values, then send requests that set role and billRole independently. It needs to check that the combination of role and bill role selects only the rule with the matching pair. The value of the type field should not affect which rule is found.